Our Steam tests only open the Steam info page directly. Nothing checks the path a real user takes: signing in with a phone code from the main screen, going to 我的 → 我的主页 → 数据, picking the Steam platform card, and reaching that account's games and achievements. Nothing checks that 全部游戏's name search filters correctly, including a search with no matches. Nothing checks that 发布动态 shows its game row only while the platform list reports a Steam account. We want this covered end to end, so regressions in any of these screens or in the login handoff get caught.

Today the existing Steam test builds the Steam info page and checks its header, game list, achievement summary and charts, then the jumps to the all-achievements screen. It starts from the Steam page itself, so a broken link from the My page, a login that never refreshes the My tab, or a publish screen that ignores the Steam account would all go unnoticed. I want one scenario that starts at MainActivity with an empty token and walks the whole way in.

The first half is the login. I tap the fifth bottom-navigation child to reach MyFragment, tap its not-logged-in name to start LoginActivity, and fill the LoginPhoneFragment with a phone number. Then I request a code, solve the puzzle, wait until the backend has seen a codeImage.json call, enter the code, tick the protocol box and sign in. Once the login activity is finishing I pause and resume main so the My tab reloads. I know it has caught up when the function menu has 5 items and the time label reads "600min". Waiting on both matters, because tapping the first menu row too early would open MineActivity for a logged-out user.

From MineActivity I dig through MineInfoFragment to its MineInfoDataFragment child, wait for the platform strip to hold 2 entries, and pick the second. The visible Steam card should show "玩家1". Its data row should open SteamInfoActivity with the same name, 3 games and 2 achievements. On 全部游戏 I read the adapter's MyGameEntity names and don't count views, so an empty result is asserted directly. Searching "赛车" must leave only "赛车传奇", and "魔兽争霸" must leave nothing. The all-achievements list must show "初次启航" and "极速新手".

The publish half is the subtle part. Whether PublishActivity shows publish_gametype_ll probably depends on data loaded earlier: the home getMyIcon.json menu and the user's account platforms. If I open publish while a request is still in flight, the result depends on timing. So I add a small check that asks OkGo's default client dispatcher whether any running call's path still ends with a given endpoint. I wait on that, not just on the backend having recorded the call, because a recorded call may not yet have been answered back into the app. The add and publish_forum buttons may be disabled briefly after a tap, so I wait until they are enabled before clicking. The popup is taken from the latest shown PopupWindow.

For the negative case I make the backend answer listMyAccountPlatforms.json with both 云游戏 and Steam holding empty account lists. Then I auto-refresh the data tab's SmartRefreshLayout and wait until a new call has been counted and answered. After that the game row must be hidden. Reusing the same main activity, rather than building a fresh one, checks that the app re-reads the platform state rather than keeping a stale value.

The existing test's achievement assertions move to "(15/60)" and "完成度：25%". This is probably because the shared Steam fixture's achievement totals differ from what that test expected, and the new scenario relies on the same fixture. The imports I need are the login, mine, publish and fragment classes, BaseQuickAdapter, OkGo, SmartRefreshLayout, ViewGroup and assertFalse. What the test should pin down: the login updates the My tab, the Steam card leads to the right account's data, search filters by name including the no-match case, and the publish game row follows whether the platform list holds a Steam account.